This playlist manager service no longer fits the shared Playlist class it depends on. It still calls the older names for reading and writing playlist files, for the saved time and for the builder that expands remote entries. It also copies metadata fields the playlist no longer has, and it sends every local broadcast through an unclear method called `a`. The manager should load, save, expand and cancel playlists through the current Playlist API, matching the sibling playlist managers, so that the project builds and other screens still get the loaded, saved, expanded and status broadcasts.

Right now the service holds a Playlist.PlaylistFile loader and a Playlist.PlaylistBuilder expander. When loading, it notes the current time, calls loader.read(this, playlistFile), and, if the read was neither cancelled nor failed, works out the age from loader.timestamp. A stale file sets STALE. A fresh one is turned into a playlist with loader.toPlaylist(this), then FRESH is set and AudioService.onPlaylistLoaded is called. Saving goes through loader.write. onDestroy cancels the loader when it isReading or isWriting, unless the status is SAVING. It cancels the expander when it isBuilding or pending. Every broadcast goes out as broadcaster.a(localIntent), and the name `a` says nothing about what it does.

The Playlist class now uses another vocabulary. PlaylistFile has load, read (which returns the Playlist), save, savedAtMillis, isLoading, isSaving and a LoadState enum. Remote entries are expanded by PlaylistExpander, not PlaylistBuilder. The playlist fields are id, name, folder, directory, artwork, category and metadata, so there is no description or sortOrder to copy. The other managers that are moving in step use these same names. So I rename the calls rather than keep old ones in Playlist under aliases. Aliases would leave two names for every operation, and the loader's state handling is the same either way.

For the LocalBroadcastManager field, I swap each broadcaster.a(...) for sendBroadcast(...). That call queues the intent for local receivers, which is the behaviour the callers around it rely on. It is used in five places: the status broadcast, the SAVED broadcast, the loaded broadcast that carries the filename and playlist id, the error broadcast that carries the status name, and the EXPANDED broadcast. The extras and actions on each intent stay exactly as they are.

In the expansion path I build a PlaylistExpander from the base playlist's id and name. I still read the four resource arrays and then copy the base playlist's directory, artwork, category and metadata before addTracks(...).build(). Replacing description and sortOrder with directory and metadata is my best mapping to the current fields. The folder field is not copied, and whether it should carry over still needs a look before I finish. The comment that speaks of "the builder" can stay as it is, since it still describes what the object does.

Some edge cases must keep working. The load time is still taken before load runs. A cancelled or failed load still leaves playlist null with the status at LOADING. A negative age, meaning a timestamp in the future, still counts as stale, and that now depends on savedAtMillis meaning the same thing timestamp did. In onDestroy, a save in progress must still be left to finish, so the SAVING guard stays in front of the isLoading/isSaving check. SAVED is still set only after save returns without an IOException, and ERROR_SAVING is set otherwise. The other managers, and anything else that calls the old PlaylistFile or PlaylistBuilder names, probably need the same renames, and those still need checking.

A test should pin down several things. A file saved 25 hours ago with the one-day max age gives STALE and no playlist. A recent file gives FRESH, and the loaded broadcast carries the filename and id. A load that fails leaves the status at LOADING. Destroying the service during SAVING does not cancel the loader. Destroying it during a load does cancel it. An expanded playlist keeps the base id and name and copies directory, artwork, category and metadata. Each path delivers its broadcast to a registered local receiver.